Panel borders are defined in several overlapping places: UiBorders.defaultBorder here, UIConstants.PANEL_BORDER and base.ui.BorderConstants elsewhere. Dialogs and panels should all take their border from one shared source, so that the default panel look stays consistent and is maintained in one spot.

LogOptionsDialog sets its contentPanel border from UiBorders.defaultBorder. NavigationPanel uses UIConstants.PANEL_BORDER for the same kind of panel border, and IconListView takes its focus border from base.ui.BorderConstants. Having three holders for shared borders invites drift, so the app is consolidating on app.ui.BorderDefaults. Here that means importing BorderDefaults instead of UiBorders and using BorderDefaults.panelBorder, the same field NavigationPanel will use. I am pointing at the shared panel field rather than keeping a dialog-specific alias, because the point is one name per border role.

The layout stays as it is: null layout and absolute placement of printToConsoleBox and openLogBox at x = 20, y = 20. The border object may differ visually if panelBorder is not identical to the old defaultBorder, so that needs a look. Every other reference to UiBorders also needs to move before that class can go. A check should confirm the dialog still compiles and renders with the panel border.